On the protractor view, a touch exactly straight above or below the circle's centre makes the projected pointer position come out wrong or invalid, because the slope there is infinite. The point should instead land directly above or below the centre, at the outer radius.

The method computes a slope k from the touch point relative to the circle centre. It then solves x² + (kx)² = R² with R being circleR + lengthR, which places the point on the extended radius. When lineX equals circleCenterX, the division makes k infinite, or NaN if the touch sits exactly on the centre. Then k*k + 1 is infinite and x1 collapses to zero or NaN. From there the y coordinate derived from k is probably nonsense. The likely result is that the pointer jumps or vanishes.

Rather than clamping the slope or rewriting everything with atan2, I'll add an early return for the vertical case. It sets point[0] to the centre x, and point[1] to centre y minus transformR when lineY is above the centre, otherwise plus transformR. Screen y grows downward, so "above" means a smaller y. A touch exactly on the centre falls into the downward branch, which is acceptable. Tests should check both vertical directions, and check that non-vertical touches still give the same points as before.